In the calendar dialog, the weekly test day is broken. Starting today's weekly test skips its introduction screen. Reviewing a handed-in weekly test loads nothing and shows "习题为空". The intelligent-learning day is also marked as "today" in any month whose day number matches today's.

Starting should open the test introduction first. Reviewing should load the handed-in test with its title. Only the real current date should count as today.

For the intelligent-learning type, the dialog decides whether a day is today with `dayBean.getDayNumber() == currentDay`. That compares only the day of the month. Browsing to another month therefore gives, say, the 5th the start or continue button and overwrites the saved question count through `UserUtils.saveQuestionNumber`. I'll compare the year, month and day being shown against `currentYear`, `currentMonth` and `currentDay`.

For the weekly-test type (`RJYL_TYPE`), a finished day sets answer model "ReViewTabIntelligentLearnDaysMonths". That is the wrong endpoint for a weekly test, which is why the review comes up empty. The reminisce model already posts to "NewReViewDaysMonthsWeekTest", so I'll set that name. An unfinished day calls `ClientFinance.jumpWebAc` directly after `setExaminationType(0)`. I'll route it to `CreateTestActivity` with `jump` instead, so the user sees the introduction and starts from its own button.

Both the examination and reminisce models should save the test name before `sortOutFr`, so the answer screen's title is set by the time it renders. The intelligent fragment test should cover several things:
- the calendar shows "开始" for today's weekly test;
- tapping it starts `CreateTestActivity`;
- the introduction's start button leads to an answer screen titled "五月第一周测试";
- after handing in, "回看" opens a review with 5 pages and the same title.